The backup-set settings class is being referred to by the name `BackupSet` rather than `BackupProfile` across the file-backup code. `RequestGenerator` and its subclasses now take and store a `BackupSet`. The Exchange MAPI mail backup task still asks for the old type, so it no longer fits its superclass, and the project won't build until it is brought in line.

`MapiMailBackupTask` extends `RequestGenerator`. Its constructor takes a `BackupProfile` as the second argument and passes it straight to the super constructor that also takes `localCopy` and a `MAPIExMessageBackupManager`. `RequestGenerator` now declares `BackupSet` in every constructor and in its `backupSet` field, so this call no longer matches. The fix is to change the parameter type here to `BackupSet`. I keep the argument order and the parameter name `profile` the same. Renaming the local name isn't needed, and keeping it avoids churn in the constructor body.

Whatever builds `MapiMailBackupTask` probably has to hand over a `BackupSet` as well, so those call sites still need a look. I also need to check whether this file imports `BackupProfile` explicitly and adjust that import. A test should just confirm the class compiles and can be constructed with a `BackupSet`, and that the same object ends up in the inherited `backupSet` field.